The underlined input field does not show which field is active. Its bottom line always looks the same, whether or not the field has focus. I want the line to take the app's theme colour while the field is focused and return to light grey when focus leaves, so users can see where they are typing.

StdLayoutEditBottomLineBinding wraps an EditText with a bottomLine view beneath it. It already carries a hint, input type, length limit and rule, but nothing reacts to focus, so the line keeps one look whatever state the field is in. The simplest place to add this is a setter on the binding itself. It takes a boolean and sets the background colour of bottomLine: the colour from UI.getInstance().getThemeColor() when focused, and 0xFFE0E0E0 otherwise. The method is concrete rather than abstract like setHint, so the generated implementation does not need a matching field or dirty flag. A layout or a caller can feed it from a focus listener.

Who calls it still needs a look. Probably the layout's focus-change binding, or the screens that inflate this binding, should call setHasFocus on every focus change. The grey value is hardcoded. If the layout's default line colour differs, the line would change colour the first time focus is lost, so I should check that they match. A test should pin down that true gives the theme colour and false gives 0xFFE0E0E0.